When the WAV-to-M4A encoder reaches the end of its input, it can keep trying to feed the codec after the end-of-stream buffer has already been sent. Once end of stream is signalled, no more input should reach the codec, so that encoding finishes cleanly.

Today putRawDataToCodec runs in a `while (true)` loop. Each pass dequeues an input buffer with CODEC_TIMEOUT_IN_MS. When isEncodeFinish is set, it queues an empty buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM. Nothing stops the loop, or a later call, from dequeuing another buffer and queuing it again, possibly with a second EOS. MediaCodec does not accept input after end of stream, so this probably ends in an error or a stall rather than a clean finish. I haven't yet checked where else the loop exits.

I'll keep a member flag, inputEosQueued, set it right after the EOS buffer is queued, and make it the loop condition. A plain `break` would only leave the current loop. The method is probably called again from the drain cycle, and a field that persists across calls stops those later calls from feeding input too. Nothing else seems to need changing, but I should check whether the encoder object is ever reused, because the flag is never reset. A test should encode a full WAV and check three things: EOS is queued exactly once, no input is queued after it, and the output completes.